Every list adapter copies the same row-setup block in `getView`: inflate the layout, create a holder, bind its views with ButterKnife, and store it as the tag. That is four or five copies that can drift apart. Row creation should live in one shared place, and every list should behave exactly as it does now.

Today `UserFansAdapter.getView` inflates `item_user_focus_list` when `convertView` is null. It then creates a `Holder`, binds it with ButterKnife and sets it as the tag. Otherwise it reads the holder back from the tag. `UserFocusAdapter`, `SearchModeratorByIDAdapter` and `PersonFamilyAdapter` repeat this word for word, each differing at most in its layout (`UserFocusAdapter` uses the same `item_user_focus_list`). All of them already extend our `BaseAdapter`, which owns `mInflater`. So the right home is a protected helper there, which I'll call `bindRow`. It takes the parent, the layout and a fresh holder, and returns the tagged row. I'm not going for a generic ViewHolder-pattern base class, because that would force each adapter to restructure around it.

With the helper in place, `getView` only builds a row when `convertView` is null. It then always reads the holder from the tag, so new rows and recycled rows take the same path. Each adapter drops its ButterKnife import, and `BaseAdapter` gains it along with `View` and `ViewGroup`. A test should confirm that a new row has its holder fields bound and set as its tag, and that a recycled row keeps the same holder instance.